The comment above the gold coin right-click handler says the item stack gets "the 150 registration". That phrasing is unclear and misleading. The comment should say plainly that it is a 150-tick item cooldown, so readers understand what players experience and why non-players differ.

When the entity's main-hand item is the gold coin, the handler calls _player.m_36335_().m_41524_(itemstack.m_41720_(), 150) for Player entities. That call is probably the cooldown tracker adding a cooldown of 150 for the item. The comment before it calls this "the 150 registration" and says non-players "skip this registration". Nothing is being registered. It is a cooldown on the item held by the player, and 150 is a tick count. Anyone reading the comment could think some registry entry is involved.

I am only rewording the comment to "150-tick cooldown" and "skip this cooldown". The rest of its meaning stays as it is: the itemstack parameter, not the m_21205_ stack, is the one staked, cleared and paid into, and non-players still spin. No behaviour changes, so there is nothing to test here beyond the code still compiling. Similar wording in other procedures probably needs a look as well.